When several goods detail screens are open and the user returns to an earlier one, tapping to call the merchant dials the most recently loaded merchant, not the one on screen. The call should reach the merchant of the detail the user is currently viewing.

The merchant used for calling lives in a companion-object field, shopDetailBean, which every OrderGoodsDetailActivity instance shares. PermissionCallback reads the phone number from it. The field is set when a detail is bound. So if a second instance loads a different goods item, it overwrites the shared value. When the user goes back to the first screen, the field still points at the second merchant, and the call dials the wrong number.

The smallest fix is to refresh the field in onResume from the instance's own viewModel.detailLiveData, using its merchant. Moving the field onto the instance would be cleaner, but that probably means changing how PermissionCallback gets the number, which needs a look first. If the live data has no value yet, the field is left as it is. I also update the doc comment. A test should open two details with different merchants, go back to the first, and check that the dialed number is the first merchant's.